Tapping the save-coupon button on the coupon detail screen crashes the app if the QR image hasn't been generated yet. The tap should be handled gracefully and reported as a failed save, the same way other save failures are, rather than crashing.

The click handler for btnSaveCoupon reads viewModel.qrBitmap.value and force-unwraps it with !!. A LiveData-style value is null until the QR bitmap is produced, so an early tap throws a NullPointerException and takes the fragment down. The handler already has a failure path: when saveBitmapToCustomDir returns false it falls into the else branch, which probably shows a failure message. The simplest fix is to read the value as nullable and treat a null bitmap as an unsuccessful save. That way both cases reach the same success/failure reporting. Disabling the button until the bitmap exists would also work, but it means watching qrBitmap and managing button state, which is more than this needs.

With a short-circuit `bmp != null &&` guard, saveBitmapToCustomDir only ever gets a non-null bitmap, and Kotlin's smart cast makes that explicit. A test should pin down two things. A tap while qrBitmap is null produces no crash and goes down the failure branch without calling saveBitmapToCustomDir. A tap with a bitmap present still saves and shows the "쿠폰 저장" message.